The screens route their setup and back-press handling through several separate singletons: AppLifecycle, ScreenFlowManager, TransitionHelper, NavigationHelper and ExitManager. Each has its own method names. All of them should go through one shared interstitial helper, so that "show an ad, then continue" behaves the same on every screen.

In this activity, onCreate calls AppLifecycle.getInstance().register(this), and onBackPressed calls handleBack with a SectionDetailCallbacks instead of super. Whether the screen closes therefore depends entirely on that handler and on what the callback does when it runs. Other screens do the same thing through different helpers, each with its own verbs: register, attach, prepare, handleBack, proceed, onQuit, start. I am folding these into one InterstitialManager in the ads package, with prepare(activity) at creation and showThen(activity, listener) wherever navigation should wait for an interstitial. I am not keeping per-screen wrappers. The callback classes implement InterstitialManager.Listener in place of TransitionHelper.Callback, so SectionDetailCallbacks has to switch interfaces too.

Here that means swapping the import, turning register into prepare, and turning handleBack into showThen. The comment on onBackPressed should name the new manager. Back still never reaches super, so a test should confirm that the activity finishes through the callback's onFinished after showThen, both when an ad is shown and when none is ready.